The permission-check activity uses the bare number 29132 as the request code for the app-settings screen. It appears where the settings intent is built, where that screen is launched, and where onActivityResult decides to re-check permissions. The permission utility class already has a named constant for that request code, but it is private, so the activity repeats the literal. The root layout is called `linear1`, and the key listeners name their dialog `arg0`. I want these cleaned up so the code is easier to read and the request code lives in one place. Behaviour must not change.

Today the activity builds its full-screen permission view on a LinearLayout field called `linear1`. It sets orientation, padding, a black background and LayoutParams sized to displayWidth by displayHeight. Then it adds an ImageView that has its own LayoutParams of the same size. Each set of params goes into a throwaway local, `oRLP` and `oILP`. When the user refuses a permission, two dialog paths call `getActionIntent(29132, packageName)` and `startActivityForResult(oIntent, 29132)`. onActivityResult compares requestCode against 29132 and, on a match, calls checkPermission again. The two back-key listeners take their DialogInterface argument as `arg0`.

None of this is broken, but the literal 29132 is a coupling that can drift. The same value is declared in AppPermissionUtils as ACTION_APP_SETTINGS, with a comment saying it is the request code for the settings screen that this activity re-checks on return. Because that constant is private, the activity cannot use it and copies the number three ways. If someone changes one copy, the settings round-trip quietly stops re-checking permissions. The one clean fix is to widen that constant to package visibility and refer to it everywhere. Making it public would widen the API for no gain. A second constant inside the activity would just recreate the duplication. Package-private access only works if the activity and AppPermissionUtils share a package. That is probably the case, and compiling will confirm it.

The rest is naming. `linear1` becomes `rootLayout`, which says what the view is. The two LayoutParams locals are used once each, so I pass a new LinearLayout.LayoutParams straight into setLayoutParams. I keep one fresh instance per view rather than sharing a single object, so each view keeps its own params as before. `arg0` becomes `dialog` in both OnKeyListener overrides, to match the OnClickListener callbacks nearby. I leave the existing comments that mention 29132. The value itself does not change, so those comments stay accurate.

On edge cases, the constant still equals 29132, so the request code sent to the settings intent and the code checked in onActivityResult match exactly as before. The branch where getActionIntent returns null still finishes the activity, and the back-key handlers still swallow KEYCODE_BACK. I am not touching the path where getAppInfoVO() is dereferenced without a null check. The catch block still ends the activity there, and I keep this change to renames and the constant.

Related tidying elsewhere fits the same theme. An SDK-level check can use Build.VERSION_CODES.M instead of 23. A hostname-verifier flag and its verifier object can get clearer names. A single-use local URL can be inlined. I keep each of these a pure rename or inline so that behaviour stays identical.

A test should pin down the round trip. Deny a permission, choose the settings button in either dialog, and confirm the launched activity uses request code ACTION_APP_SETTINGS. Then deliver onActivityResult with that code and confirm checkPermission runs again. A different request code should not trigger the re-check. A simple assertion that ACTION_APP_SETTINGS is still 29132 guards against accidental edits. A layout check can confirm the root LinearLayout and its ImageView both still measure displayWidth by displayHeight and that tapping the image starts the permission request.